Code that needs the signed-in user's id gets it from the account manager in several different ways, and the cloud transfer helper's new-cloud-file counter is one of them. Every caller should get the same id, so that per-user preferences and keys stay consistent for each account.

The counter in addNewCloudFileNum and getNewCloudFileNum takes the value of AccountManager.getCurrentAccount() as a String. It uses that value to choose the per-user SharedPreferences through CloudUtils.getPrefsForUser. Elsewhere the same idea appears as getCurrentAccount().uid, getCurrentUser().id, getCurrentUserId(), getAccount().accountId and load().getUser(). It is unclear whether these all give the same string. If they don't, "new_cloud_file_num" could be written under one user key and read under another. The reworked AccountManager keeps a single current record and exposes getUserId(), which returns its uid. So I route both methods through that one accessor rather than keep a separate way of reading it here.

I leave the preference key, the count <= 0 branch and the default of 0 untouched. One edge case is a guest. There the uid is empty, and what getPrefsForUser does with an empty id still needs a look. Other callers of the old accessors have to move over too, such as the quick-dial, login-date and ad code. A test should pin down three things. A count added for a signed-in user reads back for that user. A second account does not see it. A guest still gets a usable preferences file.